In the driver screen, the three methods that push notifications to both the passenger and the dispatcher (`notifica_cancelacion`, `sendArrivedNotification` and `quitarinformacion`) name the dispatcher's token and message `token22` and `dataMessage22`. Those names say nothing about who receives the message, so a reader has to trace the constructor arguments to see that the second send goes to the dispatcher. The request is to give these locals descriptive names that say they belong to the dispatcher. Behavior must not change: the same content goes to the same two recipients with the same callbacks.

Each of these three methods first calls `Common.cambio_solicitud` with a status string and `recojouidpasajero`. It then wraps `customerId` in a `Token` and `dispatchertoken` in a second `Token`, builds one content map, and creates one `DataMessage` per token. Each message goes out through `mFCMService.sendMessage` with an empty-bodied `Callback<FCMResponse>`. The first pair is called `token` and `dataMessage`. The second pair, which targets the dispatcher, is called `token22` and `dataMessage22`.

The problem is readability, not behavior. The "22" suffix is unclear and carries no meaning. It also appears in three methods, so the confusion repeats wherever someone reads or edits the notification flow. Since the parameter is already called `dispatchertoken`, the local that wraps it should say the same thing.

I'll rename them `tokenDespachador` and `dataMessageDespachador`. The Spanish fits the surrounding vocabulary: `notifica_cancelacion`, `quitarinformacion`, `cambio_solicitud`, and the Spanish titles and messages in the payloads. An English name such as `dispatcherToken` would match the parameter better, but the existing mix already leans Spanish for domain terms. I'll keep `token` and `dataMessage` for the passenger unchanged. Renaming them to something like `tokenPasajero` would be symmetric, but it widens the change beyond what is unclear. I also considered pulling the two-send pattern into one helper that takes a list of tokens. The three methods are nearly identical, so that would remove duplication, but it changes structure and is better done as a separate step.

The renames stay inside each method. In `quitarinformacion` the passenger token is `final` and the dispatcher token is not. I'll leave that difference alone, because the dispatcher token is only used to build the message and is never captured by an anonymous class. Each rename must cover both places the variable appears: its declaration and the later `getToken()` call or `sendMessage` argument. If I miss one, the build fails, which is easy to catch. I should also search the rest of the file for any other `token22` or `dataMessage22` uses, for example in another notification method, so the naming ends up consistent throughout.

No other files should need changes, because these are method-local variables and nothing outside can refer to them. The `content` map, the titles "conductorcancela", "LLEGO" and "ocultando", the message bodies, and the order of the two sends all stay the same.

A test does not need to check the rename itself. It should confirm that each of the three methods still sends exactly two messages, one to the customer token and one to the dispatcher token, with the same payload. If `mFCMService` can be mocked, a test can capture the `DataMessage` arguments and assert on the recipient and content. That guards against someone accidentally passing the wrong message to the second send.